The stock-taking screen's Kotlin code carries leftovers that make it noisier than it needs to be. There are local values that shadow the activity's own `intent` and `resources`, one of which is never used. Non-null assertions (`!!`) sit on results that should not need them, and explicit `null` casts are passed to `setText`. These produce compiler warnings and make a reader wonder whether something subtle is going on. I want the code tidied so it reads plainly and compiles without those warnings. Scanning, modifying quantities and the material-not-in-container dialog must behave exactly as before.

In `initData` the activity declares `val intent = intent` and immediately reads `intent.extras`. The local only shadows the activity's own property and adds nothing. The same happens in the modify-button handler: when the label equals `R.string.motify`, the code switches it to save, enables `num_et`, and then declares `val resources` from `num_et.resources`. Nothing in that branch reads it afterwards, so it is dead code that also shadows the activity's `resources`. Dropping both locals leaves every remaining reference on the activity's own `intent` and `resources`, so behaviour does not change.

The two request methods store the result of `getContainerTask(request)` and `scanPdPn(request)` in a local and then call `!!.subscribe(...)` on it. If the API service declares these as returning non-null observables, which is probably the case given how the results are used, the assertion is redundant and the compiler flags it. Before removing it I need to check the declared return types. If either is nullable, a plain chained `.subscribe` will not compile. Assuming they are non-null, I chain the call directly, and the `ContainerTaskCallback` and `ScanMaterialCallback` subscriptions stay exactly as they are.

In the cancel branch of the material-not-in-container dialog, `setText(null as CharSequence?)` clears `scan_num_et`. A bare `null` should resolve the same way: of the single-argument overloads, only the `CharSequence` one accepts null, because the resource-id overload takes a non-null `Int`. So the cast is redundant. `ScanNumConfirmAction` has a matching `setText(null as String?)` on `num_et` that gets the same treatment. Other classes on this screen hold the same kind of noise in one-use locals, such as `ContainerTaskCallback`, `StockPlaceCallback`, `ScanTypeCallback` and `QualityPropertyCallback`, and `StockTaking2Activity` has a stray `num_et!!.resources` expression, so I tidy those alongside. The `ContainerTaskCallback` comment notes that the place-type field is read when the response arrives. Inlining that local keeps the read at the same moment, so that behaviour is preserved.

This is meant to be a pure cleanup, so testing should confirm that nothing observable changes. The activity should still read `pdNum` from the launching bundle. Pressing modify should still switch the button to save and enable the quantity field. Scanning a container or material should still reach the same callbacks with the same request names. Cancelling the dialog should still empty the scan field. A clean compile with these warnings gone is the other thing to check.